The settings tab's own-password card needs to be built by CardContent2 rather than the separate card class it uses now. The card must still refuse a mismatched confirmation, showing its mismatch message and keeping save disabled, while a matching confirmation saves normally.

SettingsPanel will construct CardContent2 for the password card. It passes its states as d0.Z_2 values, while CardContent2's existing variant-1 constructor takes MutableState for the value, second, third and flag states and for the handler slot. I am adding an overload that takes d0.Z_2 in those five positions and delegates with casts to MutableState. The arguments keep the same order as the existing constructor, so each slot gets the same value and invoke() still reads each one as the type it expects. This probably only works if d0.Z_2 really is a MutableState at runtime. I could change SettingsPanel's fields to MutableState instead, but a constructor shaped like the call site touches less.

Other pieces have to follow. ActionRunner2 has to implement C4.a_2, with a() delegating to invoke(), because the card holds its save as an Action. The current-password label string has to point at the profile old-password label. SettingsJobsTest should type a confirmation that differs, then wait for "User password mismatch" with "Common save" shown as disabled. It should then clear the field, type the matching confirmation and check the snackbar.